The sync library moved from KClass/IPersistentObject-keyed handler maps to Class-keyed maps of javax.inject.Provider values. The upload provider module in the authorization DI graph still declares and passes the old KClass<IPersistentObject> → UploadHandlerProvider map. That no longer matches what GenericUploadableProviderMapper expects, so the graph can't build. The module needs to provide and consume the new map shape so the mapper wires up again.

Today UploadProviderModule provides an empty Map<KClass<IPersistentObject>, UploadHandlerProvider<IPersistentObject>>. It feeds that into GenericUploadableProviderMapper under the uploadHandlerProviders argument. The library now keys handlers by Class and wraps values in Provider. The mapper's constructor probably takes a handlerProviders map of Class<*> to Provider<UploadableProvider<*>>, so the old names and types no longer compile. The sibling modules for sync, import, upload handlers and fetchables are moving the same way. I'll mirror them so the graph stays consistent.

I'll type the provided map as Class<out HasUploadable<*>> to Provider<UploadableProvider<Uploadable>>, which keeps the declaration meaningful. I'll mark the consumer parameter's value with @JvmSuppressWildcards. Without it, Kotlin emits wildcards and Dagger won't match the binding key against the producer. The narrower typed map then needs an unchecked cast to the mapper's Map<Class<*>, Provider<UploadableProvider<*>>>, as the sync, upload handler and fetchable modules do. Since the map is empty, the cast can't fail now. I'll still check that later registrations really hold UploadableProvider instances. The IPersistentObject and KClass imports go away. A test should confirm the component builds and that the injected mapper resolves without any registered providers.